The community screens have no checks at a real phone's size. Today nothing confirms three things at that size. First, a user's own page and another user's page show their tabs and the entries on each post row where a finger can reach them. Second, tapping a tab really slides the pager to it. Third, dragging a user's post list up to its end loads the next page of posts. We want tests at a common phone size that set up users with enough posts, open these pages and confirm all three. Layout regressions on phones would otherwise go unnoticed.

The shared test helper already signs users up, posts a single text post through the corncircle push endpoint, comments and follows, and it can type into the comment dialog and settle the screen. That is enough for tests that look at one post. It is not enough for the phone-size checks I want. A user's page only shows a second page once the list has more than sixteen items. The other-user page is reached by tapping a row in a pager tab. In Robolectric, a performClick on a tab label does not move a ViewPager unless frames are drawn.

For volume, I'll add a small helper, `posts`, that loops `post` from 1 to count and appends the index to the words. Tests then get predictable texts like "Barge 1"… and can assert on the sixteenth row's content. Since the list shows newest first, the sixteenth of twenty is "Barge 5". Creating posts through the same server endpoint keeps the data path identical to what the app sends.

For tabs, I'll add `showTab`. It clicks the label, then twice settles and draws the decor view into a bitmap-backed Canvas, and settles once more. Drawing is what makes the pager's scroll animation advance the way a phone's display would. A single settle after the click is probably not enough. I keep the frame count small and fixed rather than looping on pager state, because the helper doesn't know which pager it is on.

For the list, I'll add `sixteenthPost`, taking the screen and the page's fragment class. It finds `circle_recyclerview` through the existing `CirclePublishTest.page`. It checks that the first row's item, follow, like, comment and share entries are reachable with `ScreenRunner.reachable`. Then it drags the list with `InformationListFragmentTest.drag` by -300, up to ten times, while the adapter holds sixteen items or fewer. The "the next page" assertion fails clearly if loading never happens, instead of the test hanging. After that it scrolls to position 15, settles, checks that `circle_content` is reachable there and returns its text. Bounding the drags matters, because a page that never loads more would otherwise loop forever.

The callers live in new activity tests, which run at w360dp-h640dp. AttentionDetailActivityTest has the fan open their follows, switch to the `lable02` tab, tap the followed user and expect "Barge 5". MeAttentionDetailActivityTest covers one's own page with seventeen posts. The tests should pin the tab and row entries being reachable, the next page actually arriving, and the exact text of the sixteenth row.